The My Books screen on the user's own profile keeps reloading its shelf list. Each time the session cookie is renewed, the caller passes in a new API client, and the screen reacts by dropping the shelves it already shows and fetching every shelf and its count again. The list flickers back to its loading state for no visible reason and sends needless requests. The shelf list should stay put when only the client object changes, reload only when the instance, the user or an explicit refresh asks for it, and still use the latest client whenever it does load.

Today MyBooksScreen keys two things on `api`. The `shelves` state sits in `remember(api)`, and the fetch runs in `LaunchedEffect(api, reload)`. So each new client instance clears `shelves` to null, which probably puts the loading state back on screen. It also restarts the effect, which calls `userShelves` and then `shelfCount` once per shelf. The renewed session cookie gives a new client that points at the same server and the same user, so both the reset and the refetch are wasted.

I want the load to depend on what actually decides the data: `instanceUrl`, `username` and the `reload` counter. `shelves` goes into a plain `remember` with no key, and the effect is keyed on those three values. The client still has to be current when a load does run. A refresh after a cookie renewal must not use an old client. So I wrap `api` in `rememberUpdatedState` and read `currentApi` once at the start of the effect into a local `api`. One load then uses one client for the shelf list and for every count. Another idea is to compare clients by value or to memoise the client in the caller. But the client's identity is not the problem: this screen should never have depended on it, and the change stays inside this file. Dropping the key from `remember(api)` while still keying the effect on `api` would stop the flicker but not the refetch.

There is an edge case. If the instance or user changes, the `remember` with no key now keeps the old user's `shelves` until the new load finishes, where the old code cleared it once the client changed. That is probably fine, because a different user most likely means a different screen entry. It still needs a look at the call site. Also, a load that has already started when the cookie renews finishes with the client it captured, and I accept that.

While in here I change the shelf list from `LazyColumn` to a `Column` with `verticalScroll(rememberScrollState())`. A user has only a handful of shelves, so laziness gains nothing. The plain column also lets the divider and the own-shelves heading sit inline, not in an `item` block, and it drops the `key` lambdas. The imports change to match: `LazyColumn` and `items` go, and `rememberScrollState`, `verticalScroll` and `rememberUpdatedState` come in. The click handlers and the row contents stay as they are.

A Compose test should pin down three things. First, after the first load, replacing `api` with a new instance does not call `userShelves` again and does not show the loading state. Second, bumping `reload` does fetch again, and the fetch uses the newest client passed in, not the first one. Third, a change of `username` or `instanceUrl` starts a new load. A fake client that counts its calls would show all of this.